The settings screen content class is hard to read and maintain because its fields have noisy names: a leading dollar sign, and for the two state holders a trailing "$delegate" suffix, as in $r8$classId and $enabledState$delegate. They also don't match the constructor parameters that fill them, and the body refers to them inconsistently, sometimes with "this." and sometimes without. I'd like the fields to use the same plain names as the constructor parameters, matching the cleanup being done on the sibling composable and coroutine classes. Behaviour must stay exactly the same.

SettingsScreenContent is a two-argument Lambda whose Content method holds two composable bodies. It switches on $r8$classId. Case 0 builds the settings column. The other branch wraps that column in a surface by creating a fresh SettingsScreenContent with classId 0 and the same captured values. The eight public final fields are $r8$classId, $paddingLevel, $selectedState$delegate, $enabledState$delegate, $viewModel, $preferences, $onAction and $onClearClick. The constructor's parameters are already named classId, paddingLevel, selectedState, enabledState and so on. So the only mismatch is in the field names, and that mismatch is why every reader has to translate between the two.

The need is readability and consistency. The dollar-prefixed names are unclear. The "$delegate" suffix hints at a property delegate, but the fields are just L.e0_2 state holders passed through the constructor. References are also mixed: the switch uses this.$r8$classId, while the toggle's callback uses bare $onAction next to this.$viewModel. The sibling classes (StatusRowContent, PageLoadAction, PageLoadTask) are getting plain names at the same time, so this class should follow the same convention.

I'll rename each field to exactly its constructor parameter name. The two state fields become selectedState and enabledState, with no suffix. I considered keeping a suffix the way PageLoadAction keeps isLoadingDelegate, but that class's constructor parameters already carry the suffix. Here they don't, so matching the parameters is the least surprising choice. Reusing the parameter names means the constructor body has to assign through this.x = x, which it already does.

The main trap is shadowing. Inside Content, several locals already use the new field names: enabledState (typed m1_2), selectedState, onClearClick and paddingLevel. Today they read from the dollar fields, so there is no clash. Once the fields are renamed, each right-hand side must be written as this.enabledState, this.selectedState, this.onClearClick and this.paddingLevel. Otherwise the local would be initialised from itself and fail to compile. The same applies inside the SkipExistingToggle construction and the nested SettingsScreenContent construction, where I'll write this. on every field so nothing binds to a local by accident. In that nested call, paddingLevel is the local copied from the field, which is fine, and classId stays 0. The remember blocks keyed with composerImpl.g(...) keep reading the same objects, so recomposition and keying behave as before.

Because the fields are public, other code may read them by their old names. I probably need to search the project for $enabledState$delegate, $onAction and the rest outside this class and update those sites too. I also need to make sure no reflection or string-based lookup depends on the old names, because the compiler wouldn't catch that. The comments already talk about classId and captured values, so they need no rewording.

For verification, the class must compile cleanly, which confirms that no local shadows its own initialiser. A behavioural check should pin down the dispatch. With classId 0, Content renders the column body. With any other value, it renders the surface, and the inner instance it builds receives the same enabledState, viewModel, preferences, onAction, selectedState, onClearClick and paddingLevel, with classId 0. A check that toggling the switch still reaches the view model, the preferences and onAction through SkipExistingToggle would catch a mis-wired argument order in that constructor call.